The feed screen's view model no longer matches the renamed feed domain model or the favourite-toggle parameters, so it does not build against them. Scientific updates in the feed also get the article link where the journal name should go. Feed items should build with the current field names and show the journal as the publication while keeping the link separate. Toggling a favourite from the feed should keep working.

Today `FeedsViewModel` builds each `FeedTypeDomain` case with `recordId`. For `ScientificUpdate` it passes `date`, `image` and `readTime`, puts `feed.publication` into `type` and `feed.link` into `publication`. `toggleFavFeed` fills `ToggleFavUseCaseParams` with `isFavorite`, `idContenido` and `tipoContenido`. The domain types and params now use `key`, `publishedAt`, `imageUrl`, `readingTime`, `publication` and `url`, and `isFav`, `id`, `titulo` and `tipoFavorito`. `ActualizacionCientificaItem` already reads `item.imageUrl`, `item.readingTime` and `item.publication`. I'm renaming the arguments here rather than keeping aliases on the model, because the other callers (`MyConsultViewModel`, `FavDocAlertsViewModel`, the item preview) are moving to the same names.

The rename also fixes a real mix-up. The journal name goes to `publication` and the link to `url`, so the item shows "American Journal of Kidney Diseases" and not a URL. The rest stays as it is: the `!!` assertions, the empty-string fallbacks for `image` and `link`, `Unknown` for unrecognised types, and the `"docalert"` type. A test should map a `scientific_update` feed and check three things: `publication` comes from `feed.publication`, `url` comes from `feed.link` (empty when `link` is null), and `readingTime` is suffixed with " min". A second test should check that `toggleFavFeed` sends the negated `isFav` with the feed's id and title.